The doInBackground overrides in our AsyncTask subclasses name their varargs parameter arg0. That name says nothing about what it holds, and it does not match the params naming of the overridden AsyncTask method. Every such override, and the helpers it forwards to, should use params so the code reads consistently.

In this activity, two AsyncTask subclasses override doInBackground(Void... arg0). The first returns CustomerInfo from MemberApi.confirmMemberByCheckCode using phone and the trimmed code input. The second returns TicketInfo from MemberApi.regMemberViaMobile. Neither body reads arg0, so renaming it to params changes only the declaration and leaves behavior the same. A parameter name is not part of a Java override signature, so the @Override still matches. The only aim is a clear name that agrees with the AsyncTask contract.

The same rename has to be applied across the project so no arg0 is left. Some tasks pass the varargs on, such as fetchResult(arg0), loadVerifyCode(arg0) and checkPrice(arg0). In those, the call must be renamed along with the override's parameter, or the code will not compile. Nothing here needs a behavioral test. A clean compile is the check that matters.